The league tests are flaky. They wait for a schedule list to reach a certain row count, but another request that is still on its way can land afterwards and replace the list. When that happens, a later assertion sees the wrong round's matches. A stale network answer can also arrive after the test turns the network off, so the "from the cache" check may actually be reading network data. The tests should only make assertions once every request the app sent has been answered and handled.

In the schedule test, the first wait checks only that the clubs spinner has an adapter and that the matches list holds 3 rows. Any round with 3 matches passes that check, so the test can move on before round 6's answer arrives. The "Round 6" assertion, or later ones, can then race with answers still coming in. Selecting "Garuda Muda FC" waits for exactly 1 row, which can also match an intermediate state. After going offline and selecting "All", the test asserts 3 rows at once, yet the cached result may not be posted yet. The groups test has the same problem: the matchdays also have four matches, so the row count cannot tell the matchdays apart from the current round.

A stronger count condition would not fix this, because counts are ambiguous. The shared base class now counts queued and finished requests through Volley's request event listener, and waitForAnswers blocks until none are in flight, then idles a few frames in case a spinner selection at layout sends a new one. setNetwork(false) now waits for answers before switching off. In the first wait I also check the text of round 6's third row. After that come waitForAnswers and then the assertions. The club filter becomes waitForAnswers followed by a plain count assertion. The offline "All" selection becomes a waitFor on the cached count, since the cache path may still post asynchronously. In the groups test I call waitForAnswers before reading the tables.

The tests should establish that the selected round is round 6, that the filter yields exactly one match, and that the cache still serves three matches offline.